In MarsPlatform, four upload-result handlers (voice message, voice personal, image message, image personal) each copy the first parameter into a throwaway local variable just to parse it once. That adds clutter and makes the handlers harder to read. Tidy them up without changing behaviour, so that each handler still dispatches to the same success callback when the status is 1.

Each of these four handlers has an else branch that assigns parameter[0] to a local String named s. It then checks whether Integer.parseInt(s) equals 1 and, if so, calls the matching Callback.doMsgProcess...UploadSuccess with the full parameter array. The local is used exactly once, so it adds nothing. I plan to inline parameter[0] straight into the parseInt call. I will leave the comparison, the callbacks and the rest of each branch alone. The four handlers are copies of one another, so I apply the same edit to all of them. A shared helper would also remove the duplication, but it would add a new method for a two-line pattern, so I keep the edit small.

Behaviour stays the same. A non-numeric or missing first element still throws, just as it does now. A quick check should cover one value: "1" still reaches the success callback, and other values still do not.